The share screen and the goods detail screen each decide separately whether a product has a coupon, using the same check written twice. These can drift apart, and one screen could then show the coupon banner while the other hides it. Both should follow one shared rule.

Right now ShareActivity_2 reads value("coupon_money") and shows top_coupon_money_layout only when the string is non-empty and Double.valueOf of it is above 0. ShopTaobaoInfoactivity computes hasCoupon with the same expression to toggle youhuaquan_layout. It is the same rule in two places. I'll make it a package-level static hasCoupon(String) on ShopTaobaoInfoactivity. That class already owns the local variable of that name, and ShareActivity_2 can call it directly. I prefer that to a new utility class for a one-line predicate. Inside ShopTaobaoInfoactivity, the local boolean can simply call the static method.

The behaviour stays exactly as it is. Null or empty means no coupon, "0" means no coupon, and a positive value means a coupon. A non-numeric string still throws NumberFormatException, as both screens do today. I'm not changing that here, though it probably deserves a look later. A small test of hasCoupon should pin null, "", "0", "0.0" and "5".